In the sales list, tapping the print button on a sale does nothing at all. Tapping it should open that sale's invoice, so that staff can view and print the bill for a sale straight from the list.

In SalesListAdapter, the print button in the sale row already has a click listener, but its onClick is empty, so the tap is swallowed silently. The app already has Web_View_Activity, and Common holds a sales_details field plus an INVOICE_URL that takes a sales_id. So the simplest route is to store the row's datamodel in Common.sales_details and start Web_View_Activity from the adapter's context. The activity probably reads sales_details to build the invoice address; I still need to check that it does, and what it does when the field is null.

Passing the id as an Intent extra would be cleaner than a static field. But the app already hands state between screens through Common, so I'll follow that pattern. The adapter's context may not be an Activity, and starting an activity from a non-Activity context needs a new-task flag. I should check where the adapter is constructed. A test should tap print on a row, then assert that Web_View_Activity is the next started activity and that Common.sales_details is that row's datamodel.